The stamp-writing methods in this class are unreliable. Text written to the "birth", duration and prefs files often never reaches disk, so the files stay empty or keep stale contents. The year-based stamps can be off by one in the days around New Year because the week-based year is used instead of the calendar year. On Android 9 and later, the process-name methods fetch the name but write nothing, so the pid files are only filled on older releases. Every method should reliably leave its expected text in its target file on all supported API levels.

Right now every write method in Index201Naming follows the same shape. It checks that the target file exists, opens a FileWriter on it without the append flag, which empties the file, appends the value plus a numeric suffix, and then leaves the method. The writer is never closed. FileWriter buffers its output, so without a close or flush the appended text can stay in memory and never reach the file. The file may then be left truncated and empty, and a file descriptor is held until the writer is garbage collected. This affects the duration writers, the physicsWidth prefs writers, the three writeYearStartToBirth methods, and the pre-28 branch of each writeCmdlineToPid method.

The year methods build their prefix from new SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last or first days of a year it can differ by one, so "year minus offset" followed by "-01-01" comes out wrong for a few days each year. The comment above writeYearStartToBirth6529 already points this out. The fix is to use "yyyy", the calendar year, and to drop the first sentence of that comment, which no longer applies. The rest of the comment, about the subtraction and the negative result, stays as it is.

The process-name methods (7858, 2884, 8518, 1531) have a gap on API 28 and later. The SDK_INT >= 28 branch calls Application.getProcessName() and then throws the result away. Only the older branch, which works out the pid with Process.myPid() and resolves the name itself, writes anything to the pid file. I want the new branch to do the same thing with the name it already has: write processName plus the same suffix into the same /sdcard/pid_N.txt, and only when that file already exists. That keeps both branches producing identical output and honours the same existence precondition.

For the fix itself I am calling close() right after append inside the existing try blocks, not restructuring them. Most methods declare fw before the try, and keeping that shape makes the change uniform and easy to review across the many near-identical methods. Another class in the project uses try-with-resources for its new branch, which is also fine. Both forms flush and release the writer on the normal path, which is what makes the write land. Writing the API 28+ branch inline, instead of pulling out a shared helper, matches how the existing else branch is written.

The same patterns exist outside this class: other Naming classes, Dependency176Proto and FileStampUtil have unclosed writers, "YYYY" formats and discarded process names. They need the same treatment so behaviour does not depend on which class runs. I should also look through the rest of the project for any remaining "YYYY" or unclosed FileWriter uses.

Tests should pin down several things when the target file exists beforehand. After a duration method returns, the file holds exactly the text plus its suffix, for example something ending in "4233". After a year method returns, the file holds the calendar year minus the offset, then "-01-01", then the suffix, including on a date like December 31 where week-year and calendar year differ. On API 28 and later, the pid file holds the process name followed by its suffix. When the file is absent, no file should be created. The shared "birth" file should reflect whichever year method ran last.